Across the app's activities, dialogs and adapters, views are still fetched with explicit casts such as `(ViewPager) findViewById(...)`. With the current SDK, `findViewById` infers its return type, so these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `ScreenSaver.initViews`, `pager` is assigned from `findViewById(R.id.display_images)` with an explicit `(ViewPager)` cast. Since `findViewById` became generic, the target field's type drives inference, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in `VideoPlayChild`, `MessageDialog`, `HomeActivity`, `IntroChild` and the pager adapter, and I am cleaning them together.

I am dropping casts where the declared type already gives the target. This probably assumes the build compiles against an SDK where `findViewById` is generic, which is worth confirming in the build config. Casts whose result is not assigned to a typed variable need care. Where only a method on `View` or `ViewGroup` is called, such as `getLayoutParams` or `addView`, the cast can go. Elsewhere it stays, unless the value's static type already has the method, as with `menuItems.get(index).getLinkList()`. Imports left unused by this, like `ViewPager` in the adapter and `FrameLayout` or `Context` elsewhere, should be removed. A wrong view type still fails at runtime, now with a `ClassCastException` at the assignment. So a smoke test that launches the screen saver and pages through the images is enough.